When a second signing request completes on the same certificate manager, the results from the earlier request are still kept alongside the new ones. So getSign(0) returns a stale result and extra indices show leftovers. After each request, the manager should expose only the latest request's sign results.

Right now signResults only ever grows. setSignResults loops over the incoming list and appends each entry. The success path for a JSON array (MIXED_SIGN) appends one RSKSWFinCertSign per element. The single-object CMS/PKCS1 path appends one result. None of them empties the list first. On a reused manager, index 0 therefore still points at the first request's result, and the new entries land after the old ones. Callers reading getSign(0) get outdated data.

The simplest fix is to clear signResults at the start of each place that repopulates it. In success I clear only inside the branches that actually produce results, so other paths keep their current behaviour. I still need to check whether any other code adds to signResults. A test should call success("[{}]") twice and check three things: getSign(0) is non-null, it is not the same object as before, and getSign(1) is null. That last check probably depends on getSign returning null for an out-of-range index, which is worth confirming.